The highlights adapters use inconsistent names for the same operations. The preview piglet summary screen calls `setItems`, `setRecipeList`, `setWorkoutVideoList` and `setOnBitmapListener`. The main piglet summary screen calls `setHighLights` and `getHighLights`. The adapters' accessors are being renamed to a single shorter naming, so both screens must switch to the new names. Otherwise they no longer compile against the adapters, and the code stays harder to read and keep consistent.

Both summary fragments push data into a highlights adapter. Today the preview fragment sets the list with `setItems`. It fills recipe and workout-video preview images through `setRecipeList` and `setWorkoutVideoList`, and it hooks sharing through `setOnBitmapListener`, whose callback calls `showShareSheet`. The main summary fragment uses `setHighLights` and `getHighLights` on its adapter. It reads them in the item-removed log, in the reload that merges current highlights, and where it sets the items before binding the recycler view. The adapters' API is moving to `setData`/`getData`, `setRecipes`, `setVideos` and `setBitmapListener`, so every call site has to follow.

This is a plain rename: no arguments, ordering or behaviour change. The `notifyDataSetChanged` call after `setData` and the visibility toggle on `linearLayout6` stay exactly as they are. I'm not keeping the old names as aliases in the adapters. Two sets of names would bring back the inconsistency this is meant to remove. I still need to search the project for any other callers of the old method names, since anything missed will fail to build. A test for this only needs to confirm that both screens still show the same highlights. The preview screen should still show its two recipe and two workout images, and the share sheet should still open from the bitmap callback.